Each screen that includes the shared loading/progress overlay drives it through a differently named setter (data loading, loading, or a plain boolean), with the included binding typed per use. I want one common binding type and one consistent setter for this on/off flag, so every host screen binds it the same way.

Today this binding casts slot 1 to ProgressDialogBinding, registers it with setContainedBinding, and during a bind, when the dirty bits under mask 7 are set, passes the value read from dataLoading2.getValue() to setDataLoading. Other hosts push the same kind of value through setLoading, and the product list uses setBoolean. So one include has several names for the same flag, and every host is tied to the progress-specific type. I could keep ProgressDialogBinding and add aliases, but that only adds more names for one value. Instead I will type the include as a generic boolean-flag binding with a single setEnabled, and keep the dirty-bit checks and contained-binding registration as they are.

The value is passed through unchanged, and in some hosts it can be null when there is no view model or no value yet, so the new setter must accept that. Every host has to change together: StoreStockBinding2, both product detail bindings, StoresBinding2, the product list, and WebBrowserBinding, whose public toolbar field and constructor parameter use the type, along with WebBrowserBinding2's onChangeToolbar. A test should bind loading as true, false and null and check that the included view follows each value after executePendingBindings.